The two-factor settings code uses a set of small wrapper helpers for each piece of MutableState just to read or write its value. This adds indirection and obscures what the code does. The state should be read and written directly, with behaviour left exactly as it is.

Right now setTwoFactorResult goes through helpers like setTwoFaEnabled, setTwoFaHasPassword, readTwoFaHasPassword and setTwoFaBusy. Each one only wraps a read or write of a MutableState<Boolean>. The parameters are already MutableState, so assigning .value directly says the same thing with one less hop. It also makes the logic visible where it matters. On success, the server's "enabled" wins and falls back to enable. On failure, the value reverts to previous. has_password is touched only when the key is present, and then it defaults to its current value. busy is cleared on both paths.

I'll make the same swap in setTwoFactorFailed and setAccountPasswordResult so the pattern stays consistent. Once nothing calls the helpers, they can probably be deleted, but I still need to grep for other callers first. A test should pin down three outcomes. On success, enabled comes from the JSON, or from enable when the key is absent. On failure, has_password stays unchanged when the key is missing. busy is false either way.